Three problems in the Android JS bridge. Once the phone status listener has been registered, asking for "phoneStatusListener" again does not re-attach call-state listening, so call-state events can stop arriving. The JSON array handed to the native side is parsed into generic Java objects, which loses the original JSON shape. And "select photo from album" opens a picker that lists videos and hides images. Phone events should arrive reliably, the payload should keep its JSON structure, and the album picker should show photos only.

When the event name is "phoneStatusListener", the code only calls TelephonyManager.listen with LISTEN_CALL_STATE inside the branch that runs when callBackManager has no callback under that method name. If the callback entry is still there but telephony listening has stopped, probably because a removal or teardown path unregisters phoneStateListener while the callback stays, a later request does nothing. I will keep the existence check around callBackManager.add, so no duplicate callback is created, and move the listen call after that check so it runs on every request. Registering the same PhoneStateListener object again should just renew its registration rather than stack a second one. Still, I need to look at how the event is removed to be sure the two paths stay in step.

For the JSON, Gson with a TypeToken of List<Object> turns the elements into maps, lists, and Doubles, so integers become floating point. Using List<JsonElement> keeps each element as a real JSON tree. listData is still declared as List<Object>, so the assignment compiles. Any code below that casts elements to Map or Double needs checking, since it will now get JsonElement. selectPhotoFromAlbum passes setShowImages(false) and setShowVideos(true), which is backwards for a photo picker, so I will swap them. A test should check that a second registration still delivers call-state events, that an integer in the JSON stays an integer, and that the picker lists only images.